The variant adapter casts each entry of items.variants to Variants before reading its product, even though the list already holds that type. The casts are noise and trigger redundant-cast warnings. Adapter behaviour should stay exactly the same, matching the cleanup in other variant-handling files.

In VariantAdapter, two places cast entries to Variants before reading the product. One looks up the SKU stored in AppSettings.appFlavorName when selectedIndex is at or past the list size. The other reads sellers.first().sellerStockStatus to dim out-of-stock rows to 0.5 alpha. The element type of items.variants probably already makes those casts redundant, so they add nothing except compiler warnings. Other call sites across the project read variant products the same way, so I'm dropping the casts here and in those files together rather than adding helpers or suppressions.

Behaviour must not change. The SKU loop still leaves selectedIndex at the last match. An empty sellers list still throws NoSuchElementException from first(). Rows with stock status 0 still get 0.5 alpha, and all others get full alpha. The cast to Variants could also have thrown ClassCastException, but since the list type already guarantees Variants, that path should never have been reachable. A test should pin down both behaviours: the SKU lookup picks the right index, and alpha follows sellerStockStatus.